Several news test classes each keep their own private copy of the same helpers: a wait that idles the main looper until a condition holds, a view-tree text collector, and a text-view finder. Fixing or tuning one copy leaves the others drifting. The tests should share one copy of these helpers.

VocabularyListActivityTest has a private idleUntil that idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, up to 300 rounds, until the condition returns true. ReviewWordActivityTest, NewsArticleWebActivityTest, BookReadingActivityTest and ReaderReviewActivityTest carry the same loop. Some of them also have a recursive find that matches a TextView by its text, or a collect routine that joins visible TextView text one per line. I'll move all three into one final utility class in the com.solvilix.news package, with a private constructor and static methods, so every test can import them statically. A base test class would work too, but these tests already use RobolectricTestRunner, and plain static helpers fit them with less coupling.

The behaviour has to stay exactly the same. The 300-round cap and 10 ms sleep stay, so a condition that never holds still gives up quietly and leaves the failure to the assertions that follow. In this file that means replacing the private method with the static import, and dropping the ShadowLooper and BooleanSupplier imports, which nothing else here uses any more. The existing tests, passing unchanged, are the check.